Across the presenters, the boolean passed to the message and retry dialog helpers goes by a different name in each place: isRetry, finish, failure, isFinish, error. None of these says what it does, which is decide whether a Cancel button appears. Readers misjudge call sites because of this. The flag should carry one accurate name everywhere.

In FaqPresenter, showMessageWithFinish and showMessageWithFinishWithRetry take a boolean named isRetry and pass it straight on. The retry builders in SaveQuestionPresenter and LullabyDeletePresenter branch on that flag. When it is true, dialog_cancel_bv becomes visible with the cancel text. The OK button is always labelled retry. So "isRetry" misleads, because retry is offered either way. The other presenters repeat the mismatch under different names: finishActivity, finish, error, isFinish, failure. I'm renaming the parameter to showCancel in every wrapper and every Context overload. That is a pure rename, and each argument still passes through in the same position. I'm not touching how the wrappers guard on the activity being finished or how they route to DialogHelper.

Some presenters are not in this set, and DialogHelper's own parameter names still need a look. The aim is consistency, so grep for the old names. Behaviour stays the same, so no new test is needed. Any existing dialog test should still show that true gives a visible Cancel button and false does not.